The shared button class in app.ui is still called ActionButton2. The name is unclear and doesn't say what the component is. It should carry a plain, descriptive name everywhere it's used, including dialogs, subclasses and interfaces, and every button should look and behave exactly as it does today.

This panel holds a clearButton that is created only when dialogMode is 3. It is built with a caption and mnemonic 'R', placed with added(this, 297, 260, sheetContext) and wired to this as its ActionListener. The only thing wrong is the type name ActionButton2. The "2" suffix says nothing about the component, and the same name is spread through many dialogs and subclasses. I am renaming the class to PushButton rather than adding a wrapper or alias alongside it. A second name for the same class would leave two spellings in use, and every constructor, added() overload and the static activate helper already fit the new name unchanged.

So this file only needs the import, the field type and the constructor call updated. Construction, placement and listener wiring stay the same. Everything else has to move at the same time: ValidationDialog, SaveToWebDialog, the subclasses such as IconButton, ToggleIconButton, TextLabel, SortHeaderRenderer and ArrowButton, SelectionHandler.getWrapper, and the call in SearchableList. Any leftover reference stops the build. A compile of the whole project is the real check, plus a quick look that the mode-3 clear button still appears and still fires.